Three problems on the withdraw bank-card screen. When an existing card is opened for editing or deletion, the holder field shows the account's real name instead of the name saved on the card. A card number shorter than 8 digits gets the generic "请输入卡号" prompt rather than its own length message. A progress dialog can outlive the screen when it is destroyed.

Right now onCreate sets tvPname to Config.DOC_PERSON.real_name unconditionally. The old comment says this runs after the delete-mode setup, so any holder name loaded from an existing bankcard gets overwritten. I want the account's real name only as the default for a new card, so I guard the assignment with bankcard == null and leave whatever the delete-mode path wrote. The field still starts non-focusable either way. I'm not moving the real-name assignment earlier: the null guard states the intent directly and doesn't depend on ordering. I still need to check that the delete-mode branch actually fills tvPname from the card. If it doesn't, the field will come up empty.

In the save handler, the first condition also tests cardnumber.length() < 8. That means the following else-if for short numbers can never run, and a short number shows the "please enter" message. I keep only the null-or-empty check there so the dedicated branch becomes reachable.

In onDestroy I also dismiss progDialog when it is non-null, so the dialog can't leak a window after the activity is gone.

Tests should cover the holder name in edit mode versus new-card mode, the message for an empty number versus a 7-digit one, and destroying the activity while the dialog is showing.